The unit conversion helpers in Options are hard to read and easy to get wrong. Each one carries its own bare conversion factor for feet, miles, nautical miles, km/h, mph, knots, ft/min and inHg. Several factors appear twice, and nothing ties the SI-to-unit direction to its reverse. The preference loading also routes every float through a throwaway temporary. The coordinate formatting flag has a name that does not say what it does. I want this code tidied so the factors are defined once and named, with no change to any value the app shows or stores.

Right now every conversion helper in Options multiplies by an inline literal. Alt_SI2Unit uses 3.28084 and Alt_Unit2SI uses 0.3048. Distance_SI2Unit uses 0.000621371192 and 0.000539956803, and its inverse uses 1609.344 and 1852. The HSpeed pair uses 3.6, 2.23694 and 1.94384449 against 0.277778, 0.44704 and 0.51444444444. The pressure pair uses 0.0295301 and 33.8637526, and the VSpeed pair uses 196.85039370079 and 0.00508. The knot factors appear in both the horizontal and vertical speed helpers. Nothing but a reader's memory says which literal means what, or that a pair are inverses.

I plan to gather these factors into named constants on MyMath, next to the other math helpers, and have Options refer to them. Examples are M2FT and FT2M, M2MILES and MILES2M, M2NM and NM2M, MPS2KMPH and KMPH2MPS, MPS2MPH and MPH2MPS, MPS2KNOTS and KNOTS2MPS, MBAR2INHG and INHG2MBAR, and MPS2FTPMIN and FTPMIN2MPS. Each pair sits side by side where the inverse relation is obvious. The goal is no change in behaviour, so each constant should carry the same number the literal has today. It should not be "corrected" to an exact reciprocal. For example, 0.277778 is not exactly 1/3.6, and swapping it would shift displayed values slightly. The type matters too. The helpers work on float with compound assignment, so the constants should be double like the current literals, which keeps the arithmetic the same. The Earth radius in calculateDistance is a related magic number, and I will move it to a named constant as well.

In the preference loading, the pref_def_float temporary only copies a field's current value before passing it as the default. Passing the field itself is equivalent, because Java evaluates the argument before the assignment. So I can drop the temporary for all nine float preferences. The layout clamp compares pref_display_layout against a bare 1, while its comment says values above 1 fall back to DISPLAY_LAYOUT_AHRS_HSI. Comparing against the constant says the same thing more directly. This only keeps behaviour if DISPLAY_LAYOUT_AHRS_HSI is 1, which the comment suggests but I still need to confirm. Negative values pass through as before, since the check is still only an upper bound.

The Coord_String flag is named dblDecimalPrecision, which hints at extra decimals. In MyMath it actually selects a bare, space-separated form that coords_Str2Decimal can read back, instead of the form with the degree symbol. Renaming it to forEditing in Coord_String, coords_Decimal2DMSStr and coords_Decimal2DMMStr makes the intent clear. While I am there, the unclear local holding the degree symbol becomes degreeSymbol. These renames change no call signatures in a way that callers can see, since Java passes arguments by position.

Nearby small cleanups fit the same pass. In MyApp, broadcastIntString's first parameter is really the intent action, so it should be called aAction. In MyUtils, isDouble assigns an unused local, and in MyMath filter_iir uses a temporary it does not need. None of these alter results.

A test should pin each SI-to-unit and unit-to-SI helper, for every unit index, to the values the current literals produce. That way a typo in a constant shows up. It should also check that a negative unit falls back to the saved preference. Coordinate formatting should be checked both ways. 60.5125 gives "60° 30' 45\"" for DMS display and a symbol-free string when editing. Values between -1 and 0 keep the "-0" sign handling. Finally, a stored layout above the AHRS/HSI value should still be clamped, and a negative one should be left alone.